The parameters of FloatPropertySetter are named `obj`, `obj2`, `str`, `t` and `f`. These names say nothing about their role, so subclasses and callers have to guess what each argument is. The parameters should have descriptive names, and behavior and signatures should stay the same.

FloatPropertySetter extends `Property<T, Float>`. Its constructor passes `Float.class` and a name to the superclass. Its final `set` override unboxes the Float and forwards it to the abstract `setFloatValue`. A non-Float value throws ClassCastException, and a null throws NullPointerException. None of that logic needs to change. The problem is only the placeholder names. I rename `obj`/`obj2` in `set` to `object`/`value`, the constructor's `str` to `name`, and the abstract method's `t`/`f` to `object`/`value`. That keeps `set` and `setFloatValue` consistent and matches the `set(T object, V value)` shape of Property.

Parameter names are not part of the Java signature, so existing subclasses that override `setFloatValue` still compile. Subclasses can keep their own names, though they should probably be checked for consistency. Related classes, such as the text watcher, DrawableTarget and DrawableAlphaProperty, get the same kind of renaming in the same effort. No behavior changes, so no new test is needed. Existing behavior should still hold: `set` passes the float through unchanged and fails on null.